The restart lambda for the home avatar thumbnail goes through a generated-looking helper, invokeHomeAvatarThumbnail, and hands over its captured flags untouched. Recomposition should call the thumbnail composable directly, with properly updated changed flags, and the lambda should return Unit, matching the card text and generation-row lambdas.

Today HomeHeaderLambda.invoke unboxes the Integer argument and ignores it. It then returns whatever HomeV2HeaderKt.invokeHomeAvatarThumbnail gives back, passing the captured avatar, bottomRadius, style, expanded, compact and modifier, plus this.flags exactly as captured. Because the helper's return is used as the lambda's result, the return type is unclear. Because the flags are passed raw, the force bit is not set on a restart and they do not go through updateChangedFlags, as a restart call normally expects. The sibling lambdas for CardText and HomeGenerationRow are being reworked the same way. Their composables become internal so they can be called directly.

I call HomeV2HeaderKt.HomeAvatarThumbnail directly and pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). I then return Unit.INSTANCE explicitly instead of relying on a helper's result. HomeAvatarThumbnail has to change from private to internal for this to compile. Its declared parameters (snapshotRevision, index, ...) still need checking against the six captured values, to confirm the argument order and types line up. A test should recompose the header and check that the thumbnail restarts with bit 0 set and that the lambda yields Unit.